The RTZ32 talker code writes and compares its protocol control bytes as bare hex literals, scattered across the writer and the data reader: 0x02 and 0x03 for frame start and end, 0x06, 0x15, 0x11, 0x20, 0x33 and 0x40 for the control signals. A reader has to remember what each number means, and nothing ties the writer's bytes to the reader's. The wish is for every place to use one shared, named definition of each byte, with no change to what goes over the wire.

Today `RTZ32_Talker_Writer` sends each control signal by writing a literal to `dosControl`: DC1 is 0x11, ACK 0x06, NACK 0x15, DET 0x20, HTR 0x33 and SYN 0x40. The frame builder starts with 0x02 and the method code plus 0x80, and ends with the CRC plus 0x80 and then 0x03. The data reader repeats 0x02, 0x03 and 0x15 on its side. Only the log strings and a few comments say what these numbers are. My plan is to point all of them at named constants on `RTZ32_Talker` (STX, ETX, ACK, NACK, DC1, DET, HTR, SYNC) so both sides read from one definition. That is better than adding private constants in each class, because writer and reader must agree byte for byte. The 0x80 offsets stay inline; they are an encoding rule, not a control byte.

The values must be exact copies of today's literals. There is also a type concern. `data` is a byte array, so `data[position++] = RTZ32_Talker.STX` only compiles if STX is a byte or a compile-time int constant that fits in a byte. Meanwhile the reader compares `disData.read()`, an int, against STX and ETX and passes NACK to `write`. Small positive compile-time int constants cover every use, and making them static final is required for the byte assignment to compile. A test should capture the bytes each CTRL_ method writes and the bytes of a built frame, and check they match the old literals.